The market research detail screens (MarketResearchDetailsNewActivity, MarketResearchDetailsActivity and their binding classes) still look up every view id through R.id. The project's resource class now exposes view ids through R.ViewIds, so these screens no longer line up with where the ids live. The module should build again with all field bindings and click handlers pointing at the right ids. Nothing the user sees should change: back, save (type 1), submit (type 2), photo retake and the other buttons must behave exactly as they do today.

Right now MarketResearchDetailsNewActivity binds fifteen fields with @BindView(R.id.…). It lists im_photo, ll_back, bt_save, tv_title_right and tv_again in @OnClick, and onClick switches on v.getId() against those same R.id constants. MarketResearchDetailsActivity follows the same pattern with its own larger set of ids and its onViewClicked switch. The matching _ViewBinding classes call Utils.findRequiredView, castView and findRequiredViewAsType with R.id values. So every place that names a view id goes through R.id.

The view id constants are now meant to be reached as R.ViewIds, so each of these references points at the wrong holder. The fix is a rename of the qualifier. The id names stay the same (ll_back, tv_title_right, bt_save, tv_again, im_photo and the rest), and every use moves from R.id.x to R.ViewIds.x. I could add a local alias or a helper that maps old names to new ones, but that would leave two ways to spell the same id. Switch case labels and annotation values also need compile-time constants, and an indirection would break that. A direct rename keeps each reference a plain static field access.

That constant requirement is the main thing I need to check. The case labels in onClick and onViewClicked, and the values inside @BindView and @OnClick, only compile if the R.ViewIds fields are static final constants. If they are not, the switches would have to become if/else chains on getId(). I'll confirm how R.ViewIds is declared before relying on the switches. The binding classes pass the ids as ordinary arguments, so they don't have this constraint. Their human-readable strings such as "field 'llBack' and method 'onClick'" describe field and method names, not ids, so they stay as they are.

The rename has to be complete across the activity and its binding class together. If a field is annotated with one id holder and bound with another, the mismatch is easy to miss. Both activities and both binding classes need the change, and probably other screens in the module that still use R.id need it too. A project-wide search for remaining R.id usages should come back empty once this is done. The click behaviour itself stays the same. ll_back still calls finish. tv_title_right hides the keyboard and calls uploadData(2). bt_save hides the keyboard and calls uploadData(1). tv_again still refuses with the "已完成不可重新拍照" toast when status == 3 and otherwise calls updatePhoto. im_photo calls updatePhoto. The debouncing listeners and the fail-fast behaviour of findRequiredView are unchanged.

The first check is that the module compiles, which covers the constant-expression requirement for the switches and annotations. Beyond that, a UI test should bind each screen and confirm that every @BindView field is non-null and of the declared type. It should also tap each clickable view to confirm it reaches the expected branch: finish for back, type 1 for save and type 2 for submit, and the status 3 refusal for retake. That would catch any id mapped to the wrong view during the rename.